When a flight sheet's bird has no model, or the model doesn't map to a known unbranded name, the title shows a literal "(null)". Examples are "Bird (null)", or just "(null)" when there is a partner. Users should see the brand alone, or nothing, in that case.

The title in FlightSheetConverterImpl is built with string templates that wrap flightSheetDetail.model?.let { BirdModel.fromString(it) }?.unbranded(context) in parentheses. That chain is nullable because model may be null, and fromString or unbranded may also yield null. Kotlin's interpolation then prints "null" inside the brackets. Without a partner, the title also carries a trailing space before the parenthesis. I want the parenthesised model text to appear only when the unbranded name actually resolves.

I'll map the nullable name through a let that adds the brackets, and fall back to an empty string. In the no-partner branch the space moves inside that let, so the brand name or the Loc.string.bird fallback stands alone with no trailing space when the model is absent. I'm keeping the inline chain rather than hoisting a local, so the change stays contained. Tests should cover three cases. A null model gives "Bird" and an empty partner title. An unresolvable model gives the same. A known model still gives "Brand (Name)".